In a quiz of the day with a per-subject limit, a numeric answer can be lost. When the limit for Physics is reached and the user declines the prompt that appears, the typed answer should still be there when they return to that question. Losing it silently is wrong.

The test opens a quiz of the day with a Physics limit of 1. It moves forward twice, types "20" into user_answer, and presses next. That raises an AlertDialog. Its negative button means "not yet". Pressing next once more should bring back the same numeric question with "20" still in the field. I suspect the engine resets or skips saving the EditText value when the subject limit is hit and the dialog is dismissed. Then the answer that the limit allows is lost, or never counted. I still need to confirm where in the engine that happens.

Only the test file changes here, so my job is to pin the behaviour with a regression test. The test uses the existing AppSession helpers, idle() and ShadowDialog, like its neighbours. The key step is tapping the negative button rather than the positive one, because the bug seems to sit on that path. The assertion is on the field text as the user sees it. I do not check internal state, so the test keeps holding if the storage changes later.